When an item has no track info, the track info dialog for Radio160506 shows the item's filename as its title instead of the item's title. The dialog should behave like the listener that does have track info: show the item title and description with the other fields blank, start scrolled to the top, and discard the finished lookup state.

Right now Radio160506$17 calls clearTrackInfo and then updateTrackInfoLayout before it fills in any of the fields. So the layout is refreshed while the fields are still cleared and before showingTrackInfo is set. It then takes the title from item.filename and calls updateTrackInfoViews. The $16 listener has the same filename title but calls these helpers in a different order. The sibling radio classes are being changed in the same way. Those helper calls and their ordering comments are fragile. I'll handle it directly: null out infoTask and pendingItem so the finished lookup is dropped, take the title from item.title, and reset trackInfoScrollY to 0.

After that, showDialog(2) renders from the fields, so I don't need explicit view or layout refreshes here. I still need to check that the dialog-preparation path really reads trackInfoTitle, the other fields and trackInfoScrollY, because nothing pushes them to the views any more. I also need to check whether clearTrackInfo, updateTrackInfoLayout and updateTrackInfoViews still have callers. A test should open the no-info path and assert three things: the title equals item.title, artist, album, year and shoutcast are empty strings, and the scroll starts at the top even after an earlier dialog was scrolled.